The home-flow test that checks whether the guest's banner is offered assumes the guest starts fresh, but an earlier test that signs or begins a contract proposal leaves state behind. The guest's home may then show no contract card, or one in progress, and the test's result depends on which tests ran before it. Every test that needs a clean guest should start from the same state.

Right now only AdhesionJobsTest resets the guest before each test. Its @Before clears the "VALIDATING_CONTRACT_PLAN" custom string preference for GUEST in CoreCache and deletes all of GUEST's steps through StepsRepository. The reset is needed because the DataStore flag persists and the steps' Room database is a singleton, so both outlive a test even though each test gets a new Application and Koin. HomeFlowsJobsTest logs in as GUEST and waits on the home without any reset, so a proposal left by an earlier adhesion test changes what its home renders. Copying the runBlocking block into a second test class would create two copies that could drift apart. I'd rather move it into the JobSupport object as a shared helper, which is where the navigator and dispatcher cleanups already sit. The CoreCache and CoreSessionKeys imports move there with it, and JobSupport also imports StepsRepository and runBlocking.

AdhesionJobsTest's @Before then just calls the helper. In HomeFlowsJobsTest I call it inside the banner test, after setting the session's banner flags and before the waitFor. That works because the helper reads CoreCache and StepsRepository from the current GlobalContext, so Koin has to be up already, and it doesn't touch the banner flags. A test should pin down that the banner test still passes whether or not an adhesion test ran before it in the same process.